In the driver list adapter, the view holder fields that display each driver's count4 and count6 values are still called phoneText and codeText. Those names describe neither the data the fields show nor the views they are bound to, which misleads anyone reading or changing the row binding. The holder fields should be named after what they actually display. Behaviour should stay exactly the same.

The RecyclerItemViewHolder in RecycleViewDriverListAdapter has two TextView fields, phoneText and codeText. They are looked up from R.id.txtHeaderDiscountValue and R.id.txtCode. During binding they receive String.valueOf(item.count4) and String.valueOf(item.count6). Nothing about a phone number or a code passes through them, so the names probably survive from an older layout. I will rename them count4Text and count6Text so they match the item fields they display. I am not naming them after the layout ids, because txtHeaderDiscountValue is just as misleading about what the view holds. The same kind of cleanup is going into the point-money request adapter and the daily report adapter, so the naming across these adapters becomes consistent.

This is a pure rename. The findViewById calls, the plain String.valueOf formatting, the isLogin handling and the click wiring all stay the same. The fields are public, so I need to search the project for any outside reference to holder.phoneText or holder.codeText and update it. The compiler will flag any I miss. A behavioural test is not really needed. At most, a row-binding test could pin down that the views with ids txtHeaderDiscountValue and txtCode show count4 and count6 as unformatted numbers.